On the project selection screen, the module switcher stops responding once the fragment's view is torn down and rebuilt while the fragment stays alive, for example after a detach and attach. The Quality module no longer shows as selected, and tapping Info does not switch the project list. The module buttons should keep working across view recreation.

SelectModuleFragment starts its setup in onCreate using lifecycleScope.launchWhenStarted. That block sets which containers are visible, marks the selected module and collects the click flows, all through requireView(). Because it is tied to the fragment's lifecycle, it runs once per fragment instance. When the view is destroyed and a new one is created, the new containers are never set up, so nothing is selected and clicks are ignored. The old coroutine also keeps references to views that are gone. I'll move the setup into onViewCreated and launch it on viewLifecycleOwner.lifecycleScope. It then runs for each new view and is cancelled when that view is destroyed, which is better than trying to reset state by hand in onDestroyView. Anything else in the fragment that touches views from the fragment scope probably needs the same check.

The test detaches and reattaches the fragment with commitNow. It then waits until module_quality_container is selected, clicks module_info_container, and expects only "Wohnpark Nord" to be listed.